On the related videos screen, when loading more results fails, the page counter stays advanced, so the next load-more skips the page that failed and those videos never show up. A failed load-more should let the user retry the same page.

Right now the refresh listener increments `page` before it requests more results. When `loadDataFail` runs with a non-zero page, it only calls `d()` on the XRefreshView and shows a toast. Because `page` is never decremented, the next pull-up requests the following page and the failed one is silently skipped. The doc comment on `refreshListener` and the comment in `loadDataFail` both describe this behaviour, so both need rewording. The fix is to decrement `page` in the load-more failure branch. Resetting to 0 would throw away pages that loaded fine, so a single step back is the right amount.

I also switch the load-more completion call from `d()` to `f()`. The method names are unclear, so I need to confirm against XRefreshView that `f()` ends load-more in a way that still lets the user pull up again. The `page == 0` branch keeps calling `e()`. A test should fail a load-more on page N and check that the next load-more asks for page N again.